In FunctionActivity, the private method that fetches the user's details and stores their avatar URL is named getUser_2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so start() and the avatar-loading comment are easier to follow.

Right now start() calls getUser_2() before payVersion() and requestData(). When SaveUtil.token is set, that method builds a JSON body with the token to request the user's details, and its doc comment says it keeps the avatar address. That address ends up in imgStr, which the outgoing-message branch loads into userAvatarView through Glide, with hd_default_avatar as the placeholder until it arrives. The "_2" suffix hints at an earlier variant and hides what the method does. A name like requestUserDetail matches the existing requestData naming in this class.

This is a pure rename with no change in behaviour, and the call order in start() stays the same. Three places refer to the name: the declaration, the call in start(), and the comment in the avatar branch that explains why imgStr can still be empty. All three need updating so the comment doesn't point at a method that no longer exists. The method is private, so no other file can depend on the name. There is nothing new to test beyond checking that the activity still builds.